On an exchange that lists no futures contracts, the home page's hot futures tab never finishes loading: its placeholder loading rows stay on screen for good, because nothing ever tells the list that the answer is "none". The user sees a list stuck loading instead of an empty one. The wanted outcome is that an empty or missing hot futures response ends the loading the same way a real response does, and the list then shows no rows. A test should cover an exchange with no contracts.

In HotFutureCallback.onNext, a result that ListUtils.isEmpty reports as empty makes the callback return early without ever resuming the continuation. The existing comment already says this leaves fetchHotFutures suspended. Whatever waits on that suspension probably never swaps out the loading rows, so on an exchange with no futures they stay forever. A null result takes the same path, because it is checked by that same isEmpty test.

The fix is to resume the continuation with an empty ArrayList of HomeSymbolsListItemVo before returning. Then the caller gets a normal, if empty, result and can take down the loading state the way it does for real data. I could also treat an empty response as an error through ErrorAwareObserver's error path. But an exchange listing no futures is a valid state, not a failure, so an empty list is the honest answer and likely needs no extra handling upstream. That still needs a look to confirm the consumer renders zero items instead of falling back to placeholders. I also need to make sure the continuation is resumed only once on this path, since the early return keeps the non-empty branch from running.

The test, noHotFuturesEndTheLoading in HomeListsTest, makes the stub ExchangeServer's listing hold an empty "contracts" array and opens MainActivity. It then waits with the clock until the first page of the home ViewPager2 has an inner recyclerView whose adapter reports zero items. It runs under a fixed screen qualifier so the pager lays out a page holder to inspect. That pins down that the loading rows go away and that nothing takes their place. I also extend the class comment to describe this case.